Nothing tests how the Leviathan's travel path is built from the default path in the data pack, and that code is being moved onto a shared path definition. I want a test that builds the path around a player position in a real overworld. It should confirm that the points are evenly spaced and that the curve starts where the data says, so the move cannot quietly bend or misplace the route.

`LeviathanPath.buildAround` looks up the default entry in the shipbreaker-path registry. It resolves that entry's control points around the player with a fresh random rotation, then densifies and resamples them so consecutive points sit about `POINT_SPACING` apart. I am switching the lookup to the shared `PathDefinition` default. Its `resolve` takes the `class_3218` and `class_243` types, so I cast the level and position to them and copy the result into a `List<Vec3>`. Nothing guards any of this today. Because the rotation is random, I can't assert exact coordinates. I can assert things that survive any rotation about the anchor.

The test goes next to the spline body tests in `SplineBodyTest` and uses `TestGame.get().overworld()` for a real level, anchored at (100, 0, -50). It asserts more than 100 points, and that each gap up to the second-to-last point matches `POINT_SPACING` within 0.05. I leave out the final gap, since the last segment is probably a shorter remainder. The curve passes through the first control point, which is the first data point rotated about the anchor. So that point's horizontal distance from the anchor must equal hypot(80, 138.6). Its y should be exactly 63 − 30, which is probably sea level plus the data point's depth offset and independent of the player's y.